Submitting a manual card payment can crash or misbehave, because the suspend function that handles it hides the keyboard and commits the result fragment from whatever dispatcher it happens to be running on. These UI steps must run on the main thread. The payment total update should still happen only after the server reports success.

Right now `submitManualCardPayment` is a suspend function that finishes its network work, takes any CardConnect error message over the API message, and then, on the caller's coroutine context, calls `activity.hideKeyboard()` and, when `success.element` is set, increases the job payment total and commits a fragment through `supportFragmentManager`. If the function is resumed off the main thread, which is probable after the network calls, those view and fragment operations touch the UI from a background thread. That can throw or quietly fail.

I'll keep `increaseJobPaymentTotal` where it is, outside the UI block, because it is not a view operation and there is no reason to force it onto the main thread. After it, I'll wrap the keyboard hiding and the fragment commit in `withContext(Dispatchers.Main)` and check `success.element` again inside that block. Switching the whole function to Main would also put the network work on the main thread, so I'm not doing that. A test should cover both paths: on success the total increases once and the fragment is committed on the main thread, and on failure the keyboard is still hidden and no fragment is added.